Several job tests each carry their own private copy of small view-reading helpers, such as reading a TextView's text by id or opening a screen from the Cloud tab. These copies have drifted apart. The tests should share one definition from the common test support so the helpers behave the same everywhere and are easier to maintain.

In FinanceReviewJobTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The detail-screen helper uses it in the await that waits for txt_finance_bxd_title to be non-empty. MineInfoJobTest and AttendanceJobTest define almost the same method, but both take a View rather than an Activity. I am moving one version into TestSupport. Each test then uses a static import of TestSupport.text and drops its local copy, so the call sites stay the same.

The shared version has to accept both an Activity and a View root, because these tests pass both kinds. That probably means two overloads. The TextView import in this file may now be unused and needs a look. The behaviour to keep is that text of a missing view or a non-TextView still fails loudly. The existing detail and await assertions should pass unchanged.